In the match info detail list, the final grouped incident row is drawn with the same decoration (probably a separator or connector) as the rows above it. That leaves a stray decoration after the true last row. The very last incident of the match should appear undecorated so the list ends cleanly.

The presenter loops over incident groups with an outer index i up to size, and over each group's home incidents with an inner index j. When either homeIncident or awayIncident is null, it computes time visibility. Then, if j is the last index in the group (isLastIncident(j, homeIncidentSize)), it always calls addGroupedDecoratedIncident. The decoration is probably meant to separate one group from the next. The last group has nothing after it, so decorating its final row is wrong.

I'll also check the outer index with isLastIncident(i, size). When both checks pass, I call addGroupedNotDecoratedIncident, which the view probably already offers. Otherwise the decorated call stays. Setting canAddEmptyIncident to false stays exactly as it is. The else branch that looks ahead to nextHomeIncident I'm not touching. Rows that take other paths, such as when both incidents are present, may still need a look. A test should check that only the final row of the final group is undecorated and that the last rows of earlier groups stay decorated. It should also cover a single-group list.